The horoscope app's main menu has daily, tomorrow and weekly horoscopes but no monthly one. Users want a "Гороскоп на месяц" entry: pick a month, then a sign, and read that sign's horoscope for the chosen month, the same way the weekly horoscope works today.

The main menu is built in CommonActivity from a fixed list of ListItems: today, tomorrow, week, then Тайна имени and rate. No item covers a month, so I add a str_main_menu_month entry directly after the week item. That also means the MENU constant in MenuTest has to gain "Гороскоп на месяц" in that position. Tapping it should open a "Выберите месяц" list that starts with Январь. Picking a month should then lead to a "<month>: выберите знак" screen. I reuse the existing sign picker and page loader instead of building a separate screen, and the month-selection step and how the page is fetched and parsed still need wiring beyond the menu.

The new HoroscopeTest case goes through the whole path: menu, then Март, then Водолей. It checks that the page heading reads "Водолей", then "Гороскоп на Март". After that it expects exactly three paragraphs, each starting "Водолей, март 2012, ", followed by the SITE footer. That pins the order of the heading and the count of paragraphs, and it shows that only the chosen month's paragraphs are kept.